The crop-video screen's player callback branches on bare integers (2, 3, 5, 4, 6, -1, 7, 8) for player states. The volume icons are tinted with a bare -1. The launch helper passes the video path under a literal "Video" key, and the thumbnail code uses misleading names like cropCanvas and the misspelled baeutifyImage. All of this makes the screen hard to read and easy to break if the player library's state numbering or the extra key ever changes. Please make these readable and tied to named definitions without changing how the screen behaves.

The controller returned from the crop activity overrides f(playerState) and switches on raw numbers. State 2 calls k(). States 3 and 5 show the pause icon and restart the update loop on playbackHandler. States 4 and 6 show the play icon and stop the loop. States -1 and 7 do the same and also call a(). State 8 reads the video aspect ratio and resizes the fl_beautify wrapper. The comments have to explain the numbers ("even if states 3 and 5 both arrive", "once it reports state 8"). That tells me the numbers don't carry their own meaning. The volume toggles tint the inactive icon with -1. The launcher passes "Video" as a literal. addThumbnail calls the frame strip cropCanvas and the inflated item baeutifyImage.

Nothing is broken. The cost is readability and coupling. A reader has to know the player library's internal numbering to follow the state machine. If that numbering shifts, the when branches quietly route to the wrong handling. The player class is already on the classpath through the com.xiao.nicevideoplayer package. Its named state constants (STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED, STATE_SIZE_KNOWN) are the right thing to reference, so I'll import NiceVideoPlayer. Before I swap, I still need to confirm each constant's value matches the number it replaces. That matters most for 8 as STATE_SIZE_KNOWN and -1 as STATE_ERROR, since those are the least obvious pairings.

I could define local constants in the activity. That would repeat the library's numbering and keep the coupling, so I prefer the library's names. The same goes for -1 as a colour: it is 0xFFFFFFFF, opaque white. Color.WHITE says that directly and keeps the same value, so I'll import android.graphics.Color. For the extra key, I'll use the EXTRA_VIDEO name. It is probably already declared where the receiving side reads the path. I need to check that its value is exactly "Video", or launching and reading will disagree. The KDoc on launch still says the path travels as the "Video" extra, which stays accurate only if that holds.

The renames in addThumbnail are local. frameStrip describes the ll_beautify_frame LinearLayout better than cropCanvas, and thumbnail replaces the misspelled baeutifyImage. The timestamp logic stays the same: (childCount + 1) * 1000L formatted by MediaScanner. I'll update the comments that referred to numbered states so they talk about "both playing states" and "once it knows the size". In handleMessage, the one-line note about 50dp per second repeats the longer comment right below it, so I'll drop the duplicate.

Edge cases come from merging states into one branch. The playing and buffering-playing pair must stay together, because the removeMessages(0) before sendUpdate() is what keeps a single update loop alive when both arrive. Error and completed must keep sharing the a() call. No branch should gain or lose a state. The when has no else branch, so any state not listed still does nothing, same as before. No other file needs editing, provided the constants exist with matching values.

A test should pin down behaviour rather than names. It should drive the controller with each named state and assert the play/pause icon and whether the update message is queued. It should check that a() runs on both error and completion, and that the size-known state resizes the wrapper. It should also launch the activity through launch and verify the path arrives under the expected extra key. Finally, it should toggle mute and voice and check that the inactive icon is tinted opaque white.